ReferralLinkRequest and the other request and response models put Gson's SerializedName under the alias JsonName, and some use an unrelated json.JsonName. The same annotation goes by different names across files. Every model should use SerializedName directly, with all JSON keys left as they are.

ReferralLinkRequest imports com.google.gson.annotations.SerializedName as JsonName and puts that alias on sharedUrl, type, value and the params field. In the delivery package, other models import json.JsonName instead. A reader can't tell which JsonName a file is using without checking its imports, and it is unclear whether json.JsonName even means the same thing to Gson. I'll drop the alias and write @SerializedName with the same string keys: "shared_url", "type", "value" and "params". Keeping an alias under a new name would leave the same confusion in place.

The constructor stays as it is. Params is still assigned from the nullable LinkedHashMap, so a null stays null. The other referral, cart, check, barcode and delivery models get the same treatment, and any remaining json.JsonName uses still need a look. A test should serialize ReferralLinkRequest with Gson and check that the keys are unchanged, including "shared_url", and that params is left out when it is null.